The phone-change screen is out of step with the login request view model. It observes the wrong result for the verification-code send (a handbook-collection state) and calls a user-info refresh that no longer matches. Users should see "验证码已发送" when a code is sent. After a successful phone change, their profile should refresh with the new number.

Right now SetPhoneFragment's createObserver runs inside requestViewModel.run. It listens to sendCollectHandbookResultState for the code-sent toast, which looks like a handbook-collection result and not an SMS send. It listens to changePhoneResultState for the phone change, and calls getUserInfo() on success. The other screens using the same login request view model, such as the new verification and cancellation screens and the password screen, now use sendMsgResult, GetInfoMation() and similarly named results. This fragment should follow the same names so it compiles and reacts to the right events.

I keep the existing flow: dismissLoading and the toast when the send returns code 200, otherwise showMessage(it.info). After a phone change, refresh the user info on 200, otherwise toast the info. Both observers still take MesInfo. I still need to check that changePhoneResult really exists with that type, and that something observes the user-info result here so the refreshed user reaches the session. A test should confirm the toast fires on a 200 send and that a 200 phone change triggers the info fetch.